Snackbar creation still goes through the SnackbarFactory singleton, which adds a needless object layer. Creation should be a plain function in the `snackbar` package. The snackbar manager must keep showing snackbars and handling failed creation exactly as it does today.

Right now `BaseSnackbarManager` gets the parent from `getSnackbarView()` and calls `SnackbarFactory.create(parent, snackbarType)`. The result is nullable. Only a non-null result becomes `currentSnackbar` and gets `show(message, action)`. On failure the previous reference stays, as the comment says. The factory object is probably being folded into a package-level function in the `snackbar` package, so this call site and its import have to follow. I call it with the package qualifier, `snackbar.create`, instead of importing a bare `create`. That name is too generic and could collide with other things in this class. I need to confirm the class has no property or local named `snackbar` that would capture the qualifier. The lambda parameter of the same name only comes into scope inside the `let` block, so it does not affect the call.

The nullable contract must stay the same, so the `?.let` guard still protects `currentSnackbar`. Every other caller of `SnackbarFactory` probably needs the same switch, which I still have to check. A test should confirm two things. When creation returns null, the prior `currentSnackbar` is kept and nothing is shown. When creation succeeds, the new snackbar becomes current and receives the message and action.